Analytics event names such as "view_item", "share" and "login" are typed as raw string literals in each presenter, along with screen names and slugs like "Profile" or "forgot_password". A typo silently breaks tracking. Event names and labels should come from a single shared source so they stay consistent across presenters.

Right now ArticlePresenter calls analytics.logEvent with the literal "view_item" in logArticle and "share" in logShareArticle. The other presenters do the same with their own literals: search, login, main activity and playlist. Nothing ties those strings together, so a misspelling or a rename in one place would split the data in reports without any compiler error. I want one holder in the analytics package, an Events object of constants, and every caller imports it. Wrapping logEvent in per-event methods on Analytics is another option, but it would change a shared interface. Constants keep the call shape as it is.

The constants must hold exactly the current strings, including odd ones like "page_playlist_create", "my-playlist" with a hyphen, and "Favourites". Otherwise historical reporting breaks. The "Favourites" equality check in PlaylistViewPresenter compares against playlist data, not an event label, so I probably leave it alone. A test should assert that logArticle and logShareArticle still pass "view_item" and "share", along with the same article id, title and slug arguments as before, plus the owner nickname for logArticle.